The web server screen keeps its start/stop progress dialog in a public field named `pd`. The name says nothing about what the field holds, and other classes have the same problem: a Bluetooth singleton field is called `instance3` and a print job's printer is called `request`. These names make the code harder to read and review. I want the dialog field to have a descriptive name that says it is the progress dialog. The start/stop behaviour must stay exactly as it is, so this is a readability cleanup only.

In this activity, the click listener for the start/stop button sets `busy`, builds a `ProgressDialog` with the activity context, makes it non-cancelable and stores it in the public field `pd`. It then picks a direction from `AppPreferences.isServerStarted()`. It sets the stopping or starting message, shows the dialog, changes the button label and runs `StartStopServerTask`. Later, `onPostExecute` in that task calls `pd.dismiss()`. The logic works. The problem is that a two-letter public name is the only link between the place that shows the dialog and the place that dismisses it, and neither place says what the field is.

I'm renaming the field to `progressDialog`. That keeps it a field, so the task can still reach it and dismiss it. I considered passing the dialog into the task instead, but that would change the structure, and the goal is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the construction, `setCancelable`, both `setMessage`/`show` pairs and the dismiss call. The field is public, so I still need to search the project for any other class that reads `pd`. The same kind of cleanup is happening elsewhere, such as `instance3` becoming `instance` and `request` becoming `printer`, and each of those needs the same check across the whole codebase.

There are no edge cases of its own here. Null handling, dialog lifetime and the busy flag all stay the same. A test, or a manual check, should confirm that pressing the button still shows the right message in both directions and that the dialog goes away when the task finishes. The build compiling with no leftover `pd` references is the main proof.